The OCPlugin interface now exposes the plugin id and name as Kotlin properties rather than getter functions. The challenge module's repositories still call getPluginId(). They should read the id through the new property so the module compiles and still loads its plugin config.

Right now ChallengeFAQRepositoryImpl fetches its JSON in getUiConfig and getPluginConfig with PluginConfigManager.instance.getConfig(ChallengePlugin.instance.getPluginId()). It then parses that JSON with Gson into ChallengeFAQPluginConfig or ChallengeFAQPluginConfigResponse. ChallengePlugin is being changed to override pluginId and pluginName as read-only properties, which follows from the OCPlugin contract. The explicit getPluginId() call site is therefore Kotlin calling a member that no longer exists as a function.

The fix is to read ChallengePlugin.instance.pluginId, which still returns packageName, so the config lookup key does not change. I could add a deprecated getPluginId() shim to ChallengePlugin instead, but that would keep two ways to do the same thing. I'm updating every repository that reads the id: assessment, onboarding, exercise detail, foodie, info and push reminders. The info repository also picks up the localize rename. A test should confirm that the FAQ config still resolves under the same plugin id key.